The branch detail screen's view interface is missing capabilities the branch presenter needs. It cannot ask the user to log in before a branch action continues, cannot open Scan & Go at the branch, and does not cover branch events. Without these, branch actions that need them cannot complete.

NavigationHelper currently extends CartMessageView, BaseView and CartView. It offers showTitle, showBranchDetails and the other display calls. It has no way to request a login, no way to hand off to Scan & Go (FendeMex), and no branch-event calls. BranchDetailPresenter talks to its view only through NavigationHelper, now with readable calls such as showLoading and showAddress. So the branch actions that need login or Scan & Go have nothing to call. I am adding requestLogin, whose doc comment says the branch action waits for the login, and openFendeMex. I am also having the interface extend BranchEventView rather than copying event methods into it, so the presenter sees one view type.

Every implementer of NavigationHelper must now provide these methods plus everything in BranchEventView, so those classes probably need a look. A test should load a seeded branch through BranchDetailPresenter with a recording NavigationHelper. It should check the title, that the first row is a PHONE quick action, that the last row is a SCAN_AND_GO button, and that tapping phone calls showPhone with the branch's number.